The SMS code presenter is hard to read because of misleading names. The activity field is called `activity2`, which says nothing about its role. The helper that formats the phone number in the success message is named as if it formatted a message. Rename these so the code says what it does. Behaviour must stay exactly the same.

The presenter keeps its own copy of the `Activity` it receives in the constructor, alongside what it passes to `super(activity, countDownSeconds)`. That copy is named `activity2`, which reads like a leftover duplicate rather than the host screen the presenter works for. I'll call it `hostActivity`. It is only used to resolve `R.string.sms_send_verify_request_ok_1` when the response code equals "1". The private `formatMessage(String msg)` only delegates to `StringUtils.formatPhone` and is applied to `tel`. I'll name it `formatPhone` with a `phone` parameter so the call site reads naturally.

Both members are private, so nothing outside this class can depend on the old names. I still need to check other uses inside the file, since `activity2` may appear in `onSmsRequestError` or nearby code. This is a pure rename, so behaviour should not move: only "1" is success, and null or other codes still go to the error path. A test for the success title would pin that down: it should be the OK string followed by the formatted phone.